PrintQueueTest checks output against the built-in receipt and label templates. It now breaks when an earlier test in the same JVM has signed a till in and synced the store's print templates into global state. The test should print with the built-in templates whatever ran before it.

Sign-in now syncs the store's print templates into GlobalConfig.printTemplates, and the checkout test asserts on that. The field is static and lasts for the whole JVM. So when a till signs in before PrintQueueTest runs, the print jobs here pick up the store's templates instead of the built-in ones or template32/labelTemplate. The expected text then no longer matches. teardown already resets template32 and labelTemplate to null, but nothing touches printTemplates.

I will save the current list in a field during setUp, set it to null so the built-in path is used, and put the saved list back in teardown. Restoring matters more than just clearing, because later tests may rely on what sign-in left there. OrderPriceCalculatorTest needs the same save-and-null-and-restore around its template32 print. The test should show that receipts and labels render from the built-in templates regardless of test order.